The tap and download-failure callbacks in the image detail screen use meaningless parameter names such as v, v2, arg0, arg1, arg2 and i. These make the code harder to read. Give them names that say what each value is, with no change in behavior.

The fragment's PhotoViewAttacher listeners, onViewTap and onPhotoTap, both just call getActivity().finish() and ignore their arguments. Their parameters are still named v and v2, or arg0, arg1 and arg2. The onFailure callback of the image download sets R.drawable.empty_photo, shows an error toast, and takes an int named i. None of these names say anything. The float pairs are tap coordinates, so x and y fit. The int passed to onFailure is the HTTP status code, so statusCode fits.

This is a rename only. Parameter names in an override are not part of the signature, so nothing that calls these methods needs to change. None of the bodies use these parameters, so nothing inside them changes either. A behavioral test would not catch anything here. The only check needed is that the file still compiles and that tapping still closes the activity.